The job tests each carry their own copies of the same driving code: opening a drawer entry, reading the fragment on screen, typing into the top-bar search, tapping a list row by its text, touching a view, and checking whether any open dialog shows a text. The historicos tests also clear the map screens' static views in their own teardown, while the seguimiento screen has the same leak. The copies drift and each new test class would copy them again. The wanted outcome is one shared set of these helpers, used the same way by every job test, with the static-view cleanup done for every map screen.

Right now HistoricosTest has private helpers for nearly everything it does on the main screen. It reads the shown fragment with `content(main)`, which idles for 100 ms and looks up `R.id.slide_content_frame`. It sets the query on the `search_view` SearchView. `tap` walks the adapter, builds each row, performs the click on the row that shows the text and idles for 200 ms. `touch` sends a down and an up MotionEvent. `anyDialogShows` scans `ShadowDialog.getShownDialogs()`. To open drawer entry 3 it expands group 2 of the `slidemenuitems` ExpandableListView by index. MantenimientoTest has its own `shown` and `showing`, and SeguimientTest has its own stream check over the dialogs and its own HttpServer for a one-off answer. These are the same helpers copied under different names.

The cause is that TestApp only handled the host side: server, permissions, GPS fix, bounded looper waits. The user-side helpers had no shared home, so each class grew its own. I am moving them into TestApp as `shown`, `search`, `tap`, `touch`, `anyDialogShows` and `openEntry`, and importing all but `anyDialogShows` statically. `openEntry` takes the drawer entry's string resource, R.string.Slide_Menu_3 here, and not a group index, so the tests say which entry they mean and do not depend on the drawer's order. HistoricosTest keeps a small `content(Fragment)` overload that delegates to `shown`, because some map assertions start from a fragment and not from the activity.

The `@After` in HistoricosTest cleared the static `view` field of HistoricosMovilDetail and HistoricosMovilDetailOSM by reflection. Robolectric keeps static fields from one test to the next, so a view from the last test's application would outlive it and be detached in the next one. SeguimentMovilDetail has the same field and no test cleared it. I am moving the reset into `TestApp.signIn`, before the splash screen launches, and covering all three classes. Every test that reaches a map screen signs in first, so that is the one place where the reset always runs before use. A missing field becomes an AssertionError, not a silent skip. With that in place, `restore()` only puts the WebServices URLs back and no longer throws.

One ordering point needs care. TestApp's static initializer points WebServices at the tracking server, but HistoricosTest reads `WebServices.Vehicle_List_URL` and the others into static finals. If WebServices loads first, those constants keep the production URLs and `restore()` would put them back. Adding `SERVER = TestApp.SERVER` as the first static field makes TestApp initialize before the WebServices reads. The comment there says why, so no one reorders the fields.

The shared `tap` and `shown` must keep the idle waits the old private versions had, 100 ms and 200 ms. Otherwise the fragment transactions and item-click handlers would not have run before the next assertion. I still need to check that the TestApp versions do this. The `search` helper has to find the SearchView through the decor view, as the old one did, because it sits in the action bar and not in the content frame.

No behaviour of the app changes, so the existing tests are the check. The historicos, seguimiento and mantenimiento tests should keep passing unchanged in what they assert. The vehicle-list error test still has to find the Technical_Issue dialog through the shared `anyDialogShows`. Running the map-screen tests back to back in one JVM shows whether the static-view reset in `signIn` does its job.